The converter fragment no longer fits the rest of the app. It calls fragment-manager, dialog and lifecycle methods under short, unclear names. It also uses currency, rate, dialog and layout helpers that the surrounding code has since moved away from. Because of this, it cannot be built together with the updated expense and converter screens.

There are two behaviour bugs as well. Tapping the picker button while the symbol picker is open can target the wrong picker instance. The menu's "add" action re-inserts the previous symbol only when it is already listed, so the symbol never comes back when it is actually missing.

Right now the fragment reaches the activity through a helper that returns this.D(). It gets the fragment manager with R(), looks up the picker container with i0, and builds transactions with q, o, p, r and h. Dialogs are shown through w2 with a0() or R(). Visibility checks use D0(), and saving state sits inside a method named R0 that calls super.R0(). None of these names says what it does. The neighbouring fragments are moving to the plain androidx calls: getSupportFragmentManager, findFragmentById, beginTransaction, remove, replace, setCustomAnimations, commit, show, getParentFragmentManager, isAdded, getActivity, and onDestroy. I'll do the same here so the fragment lines up with them. Once saveState sits in onDestroy, it runs as part of the normal fragment lifecycle, which I can't say with confidence about R0.

The helpers the fragment depends on have changed too. Currency lookup moves from globo.currencies.find to globo.currencyList.getNestedRecord. The rate and time lookups become RatioDb.getConversionRate and getConversionTime. ChoiceDialog is configured through setResultListener, setItems and setMessageTextSize, and setIconSize becomes setIconTint(wh, wh). I still need to confirm that this two-int signature really means what the old icon-size call meant, and not something else. The Dimens text sizes now come through as floats, so the locals in applyStyles become float. I should check that every later use accepts a float and none silently narrows it. The row's bottom layout id becomes R.id.li_main, which should match the current row layout. The symbol picker dialogs take setResultListener as well. The helper that returns the activity gets a clearer name, and every use of it, including the AlertDialog builder and both runOnUiThread posts, follows.

The first real bug is in PickerClickListener. It finds the fragment currently in fl_fg_layout_sp as p, and if that is a SymbolPickerFragment it decides to hide it. But it then animates and removes the symbolPicker field, not p. After the fragment is recreated, the field can point to a different instance than the one sitting in the container, or be null. In that case the visible picker stays while the animation runs on a detached fragment. popPicker already removes p, so the click path should do the same and act on what is actually in the container.

The second bug is in the menu result for selected == 0. The code calls RatioDb.insertConvMode(selectedSymbol) only when indexOfString returns something other than -1, meaning the symbol is already in rows. The existing comment admits this is the opposite of the long-click check. The intent is to add the symbol back when it is missing, so the condition becomes == -1. This also keeps an already-listed symbol from being inserted twice.

Some other things need care while I'm in here. refreshIfVisible and refreshListIfVisible switch from D0 to isAdded, so I should make sure the guard semantics stay as they are: the first refreshes only when added, the second returns early when not added. removePicker keeps its asynchronous remove-and-commit. The updating flag and the skipping of unmatched stored symbols stay as they are. The other fragments being migrated in parallel should end up using the same method names, so the shared dialogs have one API.

Tests should pin down three things. Pressing the picker button twice should leave fl_fg_layout_sp empty, even when the fragment held in symbolPicker differs from the one in the container. The "add" menu action should insert an unlisted symbol exactly once and leave a listed one alone. Destroying the fragment should save state before the superclass is called.